The image URL processor is being turned into a singleton object, and its old static entry point goes away. The two image-loading call sites in TaggedDelegate still call that static method, so they will not compile. They need to route through the singleton so images keep loading.

TaggedDelegate loads images in two places. Each one builds an ImageViewAction, with index 0 in the first block and 1 in the second. Each then wraps it in a ContextLoadAction with tag 1 or 2 and hands it to ImageUrlProcessor.process(context, request, ...). ImageUrlProcessor is now a singleton with a convert method taking the same three arguments. The static process is going away, so both calls have to reach the singleton through INSTANCE.

I keep the change to the call itself. The arguments, the action indices and the ContextLoadAction tags all stay as they are, so the callbacks into this delegate don't change. I could keep a static process wrapper for compatibility, but that would leave two entry points to maintain. Other callers of the old method probably exist elsewhere in the project and still need a search. A test should check that both image paths still deliver the loaded result through ContextLoadAction with tags 1 and 2.